PickerAdapter, which drives the face-history picker in the swap screen and the ratio picker in the outpaint screen, names every layout, view id, colour and drawable by a raw integer literal. These numbers are fixed at build time and shift whenever resources are added or reordered. When that happens the adapter can inflate the wrong layout, pick the wrong colour or crash on a missing resource. The literals also hide what each one refers to. The adapter should look up its resources by name, so it keeps working as resources change and a reader can tell what it uses.

PickerAdapter runs in two modes. In mode 0 it inflates the face-history item and binds a thumbnail. It falls back to a placeholder drawable when the bitmap is null. It tints the background one way for entries whose path contains "Dummy Item", clears the tint and pads by 5 for the selected position, and uses another tint with padding 3 for everything else. In the ratio mode it inflates from the OutPaintActivity and binds a label and an icon. The label colour and the icon tint switch together between a selected and an unselected colour. Every one of these resources is a bare number, such as 2131165372 for the placeholder, 2131034928 for the highlight colour and 2131493034 for the face layout.

The root problem is that these integers are the generated values of resource constants, and they are only valid for one build. aapt assigns them, and they move as soon as a drawable, colour, layout or id is added or removed anywhere in the app. The adapter would then fail quietly: the wrong tint would appear, findViewById would return a different view or null, and a layout id that no longer exists would throw at inflation. Lint cannot catch any of this, and nothing in the code says which resource each number means.

I'll replace each literal with its R reference and import brarovel.ai.aiart.R. I'm not using Resources.getIdentifier with string names, because that is a slower runtime lookup that the compiler cannot check. I'm not collecting the numbers into a constants class either, because that only moves the fragile values somewhere else. With R references the build verifies every name, so a renamed or deleted resource fails compilation instead of misbehaving at runtime. The mapping has to be exact. 2131034928 serves both as the unselected face tint and as the selected ratio colour, so both become R.color.accent. 2131034241 becomes R.color.ratio_unselected, and 2131034186 becomes R.color.history_dummy. The view ids 2131296987, 2131296644, 2131296905 and 2131296667 appear in the other adapters I'm converting alongside this one. I'll map them the same way everywhere, to ratio_title, ratio_icon, checkmark and premium_badge, so shared layouts stay consistent.

I'm deliberately not changing behaviour. The two findViewById calls for checkmark and premium_badge in the ratio branch store nothing, and they stay that way. The `new File(facePath).exists()` call whose result is unused also stays. The padding values, the "Dummy Item" check, the early returns and the casts to SwapActivity and OutPaintActivity are unchanged. This is purely a naming change, and mixing in cleanup would make a regression harder to isolate.

Some things still need a check. Each name has to exist in the resources: the face_placeholder drawable, the three colours, the item_face_history and item_outpaint_ratio layouts, and the item_image, ratio_title, ratio_icon, checkmark and premium_badge ids inside them. If a resource is missing, the build fails, which is the outcome I want. Sibling adapters such as StyleAdapter, ExploreAdapter, FolderAdapter and ResultStyleAdapter get the same treatment, so that no literal that has gone stale is left anywhere in the adapter package.

A compile proves the names resolve, but not that each one points at the resource it replaced. An instrumented test should create holders in both modes and assert that thumbnail and label are non-null. It should bind a selected and an unselected position and compare the label's text colour and the icon's tint with getColor of R.color.accent and R.color.ratio_unselected. For mode 0 it should check that a "Dummy Item" path gets the history_dummy tint, that the selected item has a null tint and padding 5, and that any other item has the accent tint and padding 3.